Records on the schedule table cannot take part in the table's move and reset commands. A record keeps nothing of its planned start and end once it is moved, so it cannot be put back. It also does not report how far it may be pushed without delaying the schedule, or which row it sits on. Records should support being moved within their bounds and reset to their planned times.

Today the full constructor stores start, end, lateStart, lateEnd, precedes and follows, but it keeps no separate copy of the planned times. Any later change to start or end loses them, and a reset has nothing to return to. I am adding originalStart and originalEnd, filled in the constructor with clones of start and end (null stays null). Cloning matters because Calendar is mutable: if I only kept the reference, a move that changes the start would change the saved copy too. For a record built with the no-arg constructor, or given null times, the getters fall back to the current start and end, so callers always get a value when one exists.

The table's commands probably expect accessors with fixed names. I am exposing the late start and late end as getNextStart and getNextEnd, since those are the latest point a move may reach without delaying the schedule. I expose scale as getRowIndex, because it holds the row's pixel top. The static getLabels returns null to keep the command texts hidden. The command code needs a look to confirm it accepts these names. A test should move a record, check that the original times are unchanged, reset it, and cover a record with no times.